When a push arrives, the receiver reads the channel and JSON payload but nothing is shown to the user, so the message is effectively lost. Each push should appear as a notification using the payload's title (falling back to the alert text) and alert body, and tapping it should open the what's-new page.

Right now onReceive pulls the payload from the com.parse extras, iterates its keys building throwaway strings, and catches JSONException, but never surfaces anything. A createNotification helper already exists further down: it builds the intent, wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and posts with the current time as tag. So the missing piece is simply calling it once the payload parses. I'll use optString rather than getString for title and alert, with title falling back to alert, so a payload missing either key still produces a notification instead of throwing out of the try block. An empty alert gives an empty body, which is acceptable.

While here, the PendingIntent needs an explicit mutability flag; newer Android versions probably reject one without it, so I'm adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. The what's-new activity and manifest wiring probably need a look too. A test should check that a payload with only alert yields a notification titled with the alert text.